OpenPageAction still launches SavedSuccessfullyFragment through GroupActivity's old launch call, which no longer fits GroupActivity's current entry point. That entry point needs a non-null bundle, so the page should still open with the caller's bundle, and the action's documentation should stop promising that null is accepted.

Right now invoke() hands the activity, SavedSuccessfullyFragment's class and the optional bundle to GroupActivity.startActivity, and the KDoc says a null bundle is fine. GroupActivity's launcher to use is now start, and it takes a non-null Bundle, so the nullable field no longer satisfies it. I keep the constructor's Bundle? type so the callers that build this action need no edits, and I assert with bundle!! at the call site. I could substitute an empty Bundle() when null arrives. But the saved-success page probably depends on its arguments, so opening it empty would hide a caller mistake. I prefer a clear failure and say so in the KDoc.

The edge case is a caller that really passes null. After this change, invoke() throws a NullPointerException instead of opening the page. The places that build OpenPageAction still need a look to confirm they always supply a bundle. A test should check two things: a non-null bundle reaches GroupActivity.start as the same instance, together with SavedSuccessfullyFragment::class.java, and a null bundle makes invoke() throw.